In the chat screen tests, opening a thread from the chat list is written out by hand each time. Find the row text in the list fragment's view, climb to its chatPanel parent, click it, then wait for the messages screen to show certain texts. The same two-step sequence is copied across several tests, which makes them noisy and means any change in how a row is opened must be made in every copy. I want one shared way to open a thread by its row text and get the messages screen back, so each test reads as a single step.

Right now several tests in ChatScreensTest open a conversation the same way. They get the view of the showing ChatListFragment and use Views.text to find the TextView with the row's label. Views.parent then walks up to the enclosing R.id.chatPanel, and performClick fires on it. After that, Views.showing(main, ChatMessagesFragment.class, ...) waits until the messages fragment is up with the expected message texts. The unread-color test, the dropped-group test, the group-details test and the no-timeout-toast test all repeat this. Only the row label and the expected message texts differ between them.

The need is plain duplication. The click path depends on how the list layout is built, with the label inside a chatPanel container. If that structure moves, every copy breaks in the same way and has to be fixed one by one. The repetition also hides what each test is about, which is what happens after the thread opens.

I'll add a private static helper in the test class, next to the existing chats helper. It takes the MainActivity, the row text and a varargs of message texts, and it returns the ChatMessagesFragment that Views.showing yields. Returning the fragment matters because the dropped-group test needs chat.getThreadId() to build the Firebase path. The others can ignore the return value. Varargs matches how Views.showing already takes its expected texts, so callers pass them straight through.

I also considered a helper that only performs the click and leaves the wait to each caller. That would keep half the duplication and make it easy to forget the wait before acting on the messages screen. Tying click and wait together means a caller always gets a fragment that is already showing the expected content. I'm also not touching the chats login helper, since it does different work.

There is one edge case in the unread-color test. It already holds the list view in a local to check the unread color before clicking. The helper re-fetches the list view through Views.showing(main, ChatListFragment.class), which should be the same showing fragment, so behavior ought to match. That test still keeps its list local for the color assertion. Some tests in the file may open threads differently, for example by picking a person, and those stay as they are. The helper is only for clicking an existing row in the list.

No production code changes, and the tests keep asserting the same things: the unread color turns back to textColor1 after viewing, the "no longer reply" notice appears, the group details show "Ben Lim" and "Add members", and the toast count stays unchanged after waiting. What the refactor must preserve is that each test still waits for its specific message text before continuing. That text is what confirms the right thread opened rather than just any ChatMessagesFragment.